Several screen tests repeat the same steps after pressing a done button: get the next started screen, check that it is Edit, and read the picture it was handed. The collage and beauty test also reads that screen without waiting for it to start. One shared check would keep these tests consistent and less fragile.

In the collage and beauty test, the done helper clicks, waits for `isFinishing`, and then takes `getNextStartedActivity` at once. It asserts the component is `Edit` and returns `handed(next)`. Other tests such as the mask, effects, sticker and edit-tools tests wait on `peekNextStartedActivity` first. `EditToolsTest` borrows a package-private `next` from `EditTest`. This test probably only works because the finishing and the start of Edit happen close together. If background work starts Edit slightly after finishing, `next` could be null.

I'll move `next` into `TestSupport`. Beside it goes a helper that waits for the next start, asserts it is `Edit`, and returns the handed bitmap. Every test then calls that helper. Here I keep the `isFinishing` wait, because it belongs to this test. The `Edit` import becomes unused, so it goes. `EditTest` drops its own `next`, and the `Intent` imports elsewhere become unused. The existing collage and beauty assertions on the returned bitmap should still pass. That also confirms the class check still runs.